The sentence playlist switch in FragmentSentences branches on bare integers 1 and 2 for the play-list setting, which hides what each mode means. Make the branches refer to the named play-mode values for "play all" and "play bookmarked", so the code reads clearly and stays tied to the setting's meaning.

Right now the fragment reads PlaylistHelper.getSentencePlayListSetting(context) and switches on it with case 1 and case 2. Case 1 loads a collection chosen by the saved contentKind string, and case 2 loads bookmarked record sentences, first doing a full load if RecordUtils.sentencesMap is empty. Any other value loads nothing and leaves the waiting message up. Nothing tells the reader that 1 means play-all and 2 means bookmarks, and the comment above the switch repeats the bare numbers. I want the case labels to use PlaylistHelper.PLAY_ALL and PlaylistHelper.PLAY_BOOKMARK, and the comment to use those names too.

Since these are switch labels, the two names must be compile-time int constants, and probably they equal 1 and 2. I still need to check that in PlaylistHelper, because if they differ, the mapping of saved settings changes and stored preferences would pick the wrong branch. Behavior should otherwise stay the same, including the fall-through for unknown values. Other callers that compare against literal 1 or 2 are worth a look later. A test could check that settings equal to each constant take the matching branch and that any other value leaves the waiting message visible.